In the rewarded ad screen, if the user taps the ad and then goes on to claim the reward or leave through an error path, the ad's landing page is lost. The result returned to the caller carries only the quota and reward type, or the error message. The caller never learns that the user asked to open the advertiser's page, so that page is never opened. A tap on the ad should lead to the landing page however the screen ends.

Today, when a qualifying tap arrives (ACTION_UP, the ad rendered, at least 1000 ms visible), the touch handler logs the "click" event. If the ad has a `landingUrl`, it calls `setResult(RESULT_CANCELED, ...)` with `EXTRA_OPEN`. That result holds only as long as nothing overwrites it. A later successful claim calls `setResult(RESULT_OK, ...)` with just `EXTRA_QUOTA` and `EXTRA_TYPE`, and `fail(msg)` calls `setResult(RESULT_CANCELED, ...)` with just `EXTRA_MSG`. Either call replaces the intent, so the landing URL disappears.

I could try to skip setting a result at claim or fail time, but both results have to exist. The simpler fix is to remember the URL in a field, `openUrl`, at click time and attach it as `EXTRA_OPEN` to every later result intent. When no click happened, `putExtra` with a null String is fine, and the caller probably already uses a null check to decide whether to open a page. The click path keeps setting its own result, so a plain back-out still carries the URL. I still need to check that the caller reads `EXTRA_OPEN` on RESULT_OK as well as on RESULT_CANCELED. A test should cover click-then-claim and click-then-fail, with the URL present in both, and claim without a click, with no URL.